Several mall screens carry names that say nothing about what they hold. Examples are the collect-products fragment's loader called loadData7 and its deletion parameter called s, plus fields and locals elsewhere such as searchButton6, citySet for ID-number characters, and noWifiIntent for a checkout intent. Readers have to trace each use to learn what the thing means, and misleading names like citySet invite mistakes. The wanted outcome is a pure readability cleanup: every such identifier gets a name that says what it holds or does. Behaviour, requests and UI stay exactly as they are.

In the collect-products fragment, initData creates collectList and then calls loadData7. The same method is called again from pull-to-refresh once pageNum is reset to 1, and from load-more after pageNum is incremented. The name gives no hint that it fetches the paged favourites list, so I am renaming it to loadCollectList. All three call sites are in this class and it is private, so nothing outside the class is affected.

The deletion path passes a string s into deleteCollect, which forwards it to ShoppingApi.addFavorite. On a 200 status it then passes s to removeCollected, which splits it on commas and walks collectList backwards, dropping matching ids. The existing comment already says s is one id or a comma-joined list, so the parameter name should carry that meaning itself. I am calling it ids in both methods and updating the comment to match. I considered going further: splitting single and batch deletes, or renaming the oddly named addFavorite call. I decided against both because they change API surface or behaviour. This pass should stay strictly name-only. The backward iteration in removeCollected and the empty-list check that shows loadingView.showEmpty stay untouched.

The same kind of cleanup runs through the sibling mall files. The loadProjectList parameter becomes shopId. A goodDetail intent that actually opens the shop becomes shopIntent. searchButton6, editText and str in the search screen become searchButton, searchText and query. citySet, which holds ID-number characters, becomes idChars. projectVOS in ProjectNameAdapter becomes projectNames, and its doc now mentions both dialogs that use it. noWifiIntent becomes checkOrderIntent. Each of these is a private field, local or parameter. I still need to check that no reflection or view-binding code refers to the old field names, although that is probably not the case.

No new tests are really needed because there is no behaviour change. The existing checks that matter are that the project compiles and that paging, refresh and delete-by-ids behave as before. That covers removing a single id, removing a comma-joined list, and the list going empty, which shows the empty view.